The buy-confirmation action for shop items still uses the old listener interface and the old canvas helpers and currency field. These have been reworked elsewhere in the project. The prompt "Bạn có muốn mua vật phẩm này với giá … không ?" should keep working, show the price formatted, and name the coin unit through the current config.

Right now `us` implements `ActionListener`. In `execute()` it builds the purchase question through `GameCanvas3.showConfirm` and `GameCanvas3.formatNumber`, and appends `Config.currency`. The neighbouring code is moving to other names. `BuyItemConfirmAction` already implements `Action2`. Confirms and messages now go through `va.showConfirm`/`va.showMessage`, and the price unit is `Config.coinName`. Probably `us` needs to follow, or it stops matching what its callers expect. I switch the interface to `Action2` and route the confirm and number formatting through `va`. The prompt text, the formatted `item.price` and the `SelectItemAction(this, item)` continuation stay as they are.

I keep `va.formatNumber` rather than appending the raw price the way `BuyItemConfirmAction` does, so large prices still read with grouping. Whoever constructs `us` and stores it as an action probably needs checking against `Action2`. A test should pin that `execute()` shows exactly that sentence with the formatted price and `coinName`, and that confirming passes the same item on.